The view binding classes, including FedReserveItemBinding, don't compile. Their `inflate` methods mark the `parent` parameter with an annotation that doesn't resolve, and the nullness annotations aren't imported. The bindings should compile again and keep marking `parent` as nullable.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. That name is unclear and probably matches no annotation on the classpath. The class also uses `@NonNull` on the inflater and return type. The import block starts straight with the android.view classes, so `NonNull` probably isn't imported either. Both are compile errors, and the same pattern repeats across CollectionBinding, CentralRateBinding, EmojiItemBinding and the other bindings.

I'll import `NonNull` and `Nullable` from androidx.annotation and change `@Nullable2` to `@Nullable`. I won't drop the annotation or define a custom `Nullable2`. Using androidx keeps these classes in line with standard ViewBinding output and lets lint and Kotlin callers see real nullness. The inflate body and its existing comments stay as they are. Every binding with the same defect needs the same fix. A test should confirm the module compiles, and that `inflate` with a null parent and `attachToParent` false returns a binding wrapping the item root.